The dependency wiring that builds the HTTP client, cache, Gson instances, phone-number utility and the Retrofit API is written against unclear internal members of those libraries. It is hard to read or maintain, and there is no way to run the app against any server but the hard-coded production base URL. I want this wiring expressed through the libraries' ordinary public builders, with behaviour kept the same. I also want the API server to be selectable through the `daleel.api.url` system property, including a plain-HTTP local server, so that tests and a local start runner can reach their own backend.

Today the provider switch reaches into library internals by field and short class name. For the API client it copies the base client into an `h0_2`, writes three timeouts into fields `z`, `A` and `B`, compares connection specs by hand and clears `builder.E`, then appends a session interceptor to `builder.c`. The Gson providers set `builder.c` to the underscore naming policy, or clone an `Excluder` and flip its `d` flag. Provider 17 builds the phone utility's metadata loader, parser and source by hand under a class lock. Provider 19 assembles converter and adapter lists itself before constructing `s0_2`. None of these names say what they are, and any library update would break them silently.

Each of these has a plain public call with the same meaning. On `OkHttpClient` and its `Builder` they are `newBuilder`, `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, `connectionSpecs`, `addInterceptor` and `build`. On `GsonBuilder` they are `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` and `excludeFieldsWithoutExposeAnnotation`. The phone utility has `PhoneNumberUtil.getInstance()`, and Retrofit has `Retrofit.Builder` with `create`. I prefer these to keeping the hand-rolled versions, because the builders already do the bookkeeping the old code copied. `connectionSpecs` resets the spec-dependent state itself, and `Retrofit.Builder` puts the built-in converter first and the platform adapters last, which the old code did by hand. The existing `se.a_2` and `re.h_2` factories stay registered in the same order. The interface checks before `create` stay too, so a non-interface or generic API declaration still fails with the same messages. The old eager-validation branch on `retrofit.g` goes away because `create` honours the builder's own eager-validation setting. The `Cache` constructor needs an explicit size, and I give it 10 MB. It is worth a look at whether the old cache had a different limit.

For the server override, the base URL comes from `System.getProperty("daleel.api.url", ...)`, with the production URL as the default, and it is parsed with `HttpUrl.get`. The existing trailing-slash check on the last path segment still guards it, so an override without a trailing slash is caught the same way. A local server is usually plain HTTP, and the client allows only `be.o_2.f`. So when the property starts with `http:` I pass that spec together with `ConnectionSpec.CLEARTEXT`. Without the property the default `"https:"` keeps the old single-spec list. The prefix test is case-sensitive, so an uppercase scheme would not get cleartext. That is acceptable for a developer-only switch.

Provider 17 keeps its `synchronized` block around `getInstance()`. It is now redundant, since the library guards its own singleton, but it does no harm. I leave it rather than widen this change.

Other places have to move with this. The component needs readable provider fields (`apiClientProvider`, `baseClientProvider`, `cacheProvider`, `gsonProvider`, `exposeGsonProvider`, `retrofitProvider` and the rest) and a real `ApplicationContextModule`. The renamed types `RemoteApi`, `BridgeInterceptor`, `ErrorMapper`, `SessionExpiryHandler` and `AppSchedulers` must exist with the constructors used here. The phone helper should take a `PhoneNumberUtil`. I still need to check that every caller of the old API and error-handler types is updated.

Tests should pin down several things. With no property set, the base URL stays the production one and the connection specs stay the single non-cleartext spec. With `daleel.api.url` set to an `http:` address, the Retrofit base URL matches it and the client's specs include cleartext. The API client should have 60-second connect, read and write timeouts and carry the session interceptor, while the base client from provider 1 should not. The id 7 Gson should map camelCase fields to underscores, and the id 11 Gson should skip fields without the expose annotation.